A lifecycle-aware popup that is never dismissed stays registered as Activity lifecycle callbacks on the Application for the rest of the process. This leaks the popup and its context. When the popup's owning Activity is destroyed, its registration should be cleaned up automatically.

Right now, when an activity is found and isLifecycleAware() returns true, the constructor registers the popup with activity.getApplication().registerActivityLifecycleCallbacks. The only path that unregisters it is the dismiss listener. The comment openly relies on dismissal always happening. That does not hold when the host Activity is finished while the popup is still open. The Application then keeps a reference to the popup, and through it to its context. onActivityDestroyed is already final and empty, which makes it the natural place to clean up.

The Application dispatches onActivityDestroyed for every Activity, not only this one. So I compare the destroyed activity against ActivityUtils.findActivity(context) and unregister only on a match. Unregistering twice, once on destroy and again on a later dismiss, should be harmless, but that is worth confirming. I'll also reword the constructor comment. A test should destroy the owning Activity without dismissing and check that the callbacks are gone. It should also check that destroying an unrelated Activity leaves the registration in place.